When loading or updating a sensor's warning rules fails, the repository still has to hand callers a non-null list. There is no clean way to say "no rules available". Callers should be able to tell a failure or missing data apart from a genuinely empty rule set.

Two callbacks in OblaVikRepository promise a non-null List<OblaVikSensorWarningRule>. One is the warning-rules query that takes devId, channelId and listType. The other is the update path that takes channelID, slotID and an OblaVikSensorInfoBean and then launches on Dispatchers.IO. Because of that promise, every error or empty-response branch probably has to make up a placeholder list. That blurs "the request failed" with "the device has no rules". I'll make the list parameter nullable in both signatures, so failure paths can pass null next to the error code.

A sentinel empty list with the error code kept alongside would also work. But callers would then need to check the code before trusting the list, and null states the absence directly in the type.

Making the type nullable does ripple outward. Every caller's lambda has to handle null, and I need to review those call sites and the bodies of both functions, including where rules are parsed from the response. I should keep passing a real list on success, even an empty one, so empty stays distinct from null. A test should cover both: a failing request gives a non-success code with null, and a successful request with no rules gives an empty list.